The Robolectric test classes for the racing game each keep their own copy of the same helpers. There is a wrapper that runs a key script through the game launcher and saves screenshots to a per-suite folder, a "step the loop forward" routine, the menu key sequence that starts a race, and small counters such as sound playback counts. The copies have drifted: one suite sleeps and idles the looper by hand, and another spells the race sequence out inline. I want one shared version of each helper, so that changing the race menu or the launcher call means editing a single place.

Right now SoundTest defines its own play(String). It splits the script on runs of spaces and calls GameLauncher.run with ZeptoRacerActivity and a target/shots/sound folder. It also has its own plays(name), which looks up the cached wav file and counts SoundPool path playbacks, and its own RACE constant. Its race() helper waits out the Ticker pause by sleeping 20 ms and then idling the main looper 50 ms on each pass, for at most 300 passes. ScoresTest and GlPathTest each carry their own variant of the same launcher call, and SavedGameTest borrows the one in ScoresTest. ScoresTest and SavedGameTest also build the race key sequence by hand.

The trouble is duplication more than any single bug. Every suite writes the menu path to a race again, and all but SavedGameTest also write the screenshot folder and the launcher arguments again. The sound suite's loop stepping is also hand-rolled, while ScoresTest already delegates to GameLauncher.advance. I want one play(folder, script) and one advance(millis) on GameLauncher, imported statically. Each suite then names only its screenshot folder, such as "sound", "gl" or "scores". The race key sequence becomes a single RACE constant on RaceTest, and the sound counter moves there as plays, so every suite shares one definition. SavedGameTest drops its own D and uses the one ScoresTest already has, since both suites build menu paths from it.

I could instead keep a thin per-class play(String) that forwards to the shared one, which would avoid touching every call site. I prefer passing the folder name explicitly at each call. Then a reader sees where the screenshots land, and no class hides a one-line wrapper that has to be kept in step. The cost is editing every call, but those calls are simple.

I need to check the edge cases. The old RACE started with a leading space, and SoundTest concatenated it straight after BOARD, so a combined script now needs an explicit " " before RACE. The old play trimmed the script and split on " +". The shared play probably has to do the same, because scripts such as OPTIONS_BOTH end in a trailing space, and GlPathTest used to split on single spaces without trimming. The shared play must also still return the list of shown screens, since ScoresTest and SavedGameTest index into it with shown.get(n). In race(), replacing sleep-plus-idle with advance(50) only keeps the timing honest if advance lets real time pass as well as idling the looper. I need to confirm that in GameLauncher before relying on it. The ticker check and the 300-iteration cap stay the same.

Beyond this file, GameLauncher gains the static play and advance and RaceTest exposes RACE and plays, which other files will probably use too. ScoresTest drops its private play and advance, SavedGameTest imports D from ScoresTest, and GlPathTest swaps its inline key list for RACE plus its wait. The imports for File, TimeUnit, ShadowLooper, GameLauncher and ZeptoRacerActivity can go from SoundTest once nothing uses them.

As for tests, the existing suites are the check. startLoadsEverySound should still see "Initializing Sound: 10". The race-based sound tests should still count two select plays and a bounded number of engine sounds. The GL and scores tests should still find their screens at the same indices in the returned list. If they pass unchanged, the shared helpers behave like the copies they replace.